When the privacy settings fail to load, the screen shows the error toast, but the progress indicator keeps spinning and the user has no way to try again except leaving the screen. A failed load should stop the spinner and offer a retry that loads the settings once it is tapped.

Today PrivacySettings shows layRecylerView on a successful answer. When the answer is an ErrorHandler, it only shows a toast, so progressPrivacy stays visible indefinitely. The layout already includes a connection-timeout view. I want the error path to hide the progress indicator and show that view. I do this only when progressPrivacy is still visible, so that an error from a later action, such as saving, does not swap out a screen that has already loaded. The retry view's click probably already triggers a reload; that still needs a look. Because the activity observes the viewmodel, it should also remove itself as an observer in onDestroy so a destroyed screen does not keep getting updates.

The existing test in PrivacyTest for an error answer only checks the toast. I'll extend it to check three things after the failure: progressPrivacy is GONE, connectionTimeoutLayout is VISIBLE, and, after pointing ApiClient.baseUrl back at the working backend and clicking retry, layRecylerView becomes visible.